The factory that builds screen models hands the test history screen and the test result details screen the wrong model classes. Those screens now expect the view models that hold their state. Each screen should get the model it actually uses, built from the same inputs as before.

ComponentHandler switches on a kind value to build a screen's model from a payload. For kind 7 it casts the payload to TestHistoryActivity and builds a TestHistoryModel from the TestHistoryRepository it resolves from the app container. Every other kind treats the payload as a Bundle and builds a TestResultModel from "state_selected_answer_id", using 0 when the bundle is null or the key is missing. The history screen's compose code now reads activity.viewModel as a TestHistoryViewModel, which loads tests and groups them by topic. So the factory must return that type, and the result branch should return TestResultDetailsViewModel to match.

I am changing only the constructed types and keeping the arguments as they are: the requireNonNull repository lookup, and the bundle read with its 0 fallback. I am not moving construction into the activities, because that would spread container lookups across them. The other callers of the old model names still need a look. A test should check that kind 7 yields a TestHistoryViewModel backed by the resolved repository. It should also check that a null bundle yields a details model with answer id 0.